When a URL is opened outside the app, UrlOpener still builds the VIEW intent through ExternalIntents.wrap. It also declares an unused local, `int companion = WebViewActivity.INSTANCE`, which does not type-check. External links should go through the project's shared activity-chooser helper, and the method should compile cleanly.

Today the extension method on Context has two paths. With inApp set, it starts WebViewActivity with the URL in the "url" extra. Otherwise it parses the URL into a VIEW intent and passes it through ExternalIntents.wrap before starting it. The in-app branch first assigns WebViewActivity.INSTANCE to an int named companion that nothing reads. That assignment is wrong in type and does nothing, so I drop it. The intent construction and the checkNotNullExpressionValue call stay as they are.

For the external path I switch the wrapper to IntentUtils.chooseActivityIntent(context, intent). It takes the same arguments, so the VIEW action and Uri.parse(url) are unchanged. The comment above the branch must name the new helper. I still need to check whether ExternalIntents has other callers before retiring it, and confirm the import for IntentUtils. A test should check two things: the in-app path starts WebViewActivity with the exact "url" extra, and the external path starts whatever chooseActivityIntent returns for a VIEW intent with the parsed URI.